The record screen loses or misreports recordings. Because the clip counter restarts on every launch, a new recording overwrites a clip saved in an earlier run. After Stop, pressing Record again does not actually record. If the recorder cannot start, for example when storage is not writable, the screen still acts as if recording began. Leaving with Back while recording keeps the microphone recorder alive. Pressing Back during the translate wait still opens a quote afterwards. Each of these should behave correctly: keep old clips, allow repeat takes, report a failed start honestly, free the recorder, and open no quote once the user has backed out.

Right now AppHelper.value lives only in memory and starts at 1, and RecordActivity builds its output name from value + 1. So the first clip of every process is BabyVoice2.mp3, whatever is already in the folder. A clip from an earlier run is silently overwritten. I could persist the counter, but the folder itself is the real record of which names are taken. So after making sure the folder exists, I step the counter forward while BabyVoice(value + 1).mp3 already exists. This also copes with files added or deleted outside the app. The comment on value needs rewording to say RecordActivity moves it past the names already in the folder, and the comment about which name a visit writes needs rewording to say "empty folder".

Next, stop(). It releases myRecorder and sets it to null, and its doc says one recording per visit. The release should also run when stop() itself throws, so it belongs in a finally. Then start() calls prepare() on a null recorder. Instead of keeping the old recorder around, start() builds a new MediaRecorder when the field is null. It uses the same source, format, encoder and outputFile as the first one, so a repeat take replaces the file for this visit rather than taking another name.

Failure handling in start() only prints the stack trace and then disables Record and enables Stop anyway. The click handler that calls it also swallows exceptions and goes on to change the buttons, and it probably shows feedback too. I'll have start() rethrow: IllegalStateException as is, and IOException wrapped in one. The handler's two catch blocks then return before touching the buttons. The result is that a failed prepare leaves Record enabled and shows no toast.

For leaving the screen, TranslateProcess already stops and releases the player. It should release the recorder the same way. The Back handling also has to release a recorder that is still recording. Part of onBackPressed still needs a look to see how it ties in with the existing cleanup. The delayed runnable posted by TranslateProcess currently dismisses the dialog and calls LoadClickAd unconditionally. It should return early if the activity is finishing or its own dialog is no longer showing, since that means the user cancelled the wait or backed out. Checking the dialog it captured, not some shared state, keeps separate calls from interfering.

Tests should pin down each case. For the counter, put an existing BabyVoice3.mp3 next to the first clip, build a second activity, and check that its outputFile ends in 4.mp3. For repeat takes, record, stop, record again, and check that the new recorder is recording to the same path. For failure, swap in a MediaRecorder whose prepare() throws, click Record, and assert that Record stays enabled and no toast was shown. For Back while recording, assert that the original recorder ends up released. For the wait, both cancelling the dialog and pressing Back must leave no started activity after 5 seconds.

One existing test calls TranslateProcess repeatedly on a single activity. Now that TranslateProcess releases the recorder and the runnable bails out when the activity is finishing, a single instance probably stops producing a quote on later draws. So that loop should build a fresh activity for each draw. The method's doc comment also needs updating, to say it also releases the recorder.